On the do-not-disturb settings screen, first-load handling depends on separate hand-kept flags that can drift from the real state. One-time setup, loading-dialog dismissal and the retry prompt should follow whether the mode has actually loaded and whether the window really has focus.

Today, every 4384 message first calls activity.setLaunch(). It then reads activity.isInitialLoad to decide whether to run setListener() and dismiss loadingDialog. On failure, it shows the "温馨提示" retry prompt only when the activity is not finishing, isForeground is set, and isInitialLoad is still true. That spreads the meaning of "first load" and "visible" across several mutable fields and calls, which are probably updated elsewhere and can disagree. I want the activity to clear its pending state and then read a single "mode updated" flag once into a local initialLoad. On success it marks the mode updated, so both branches see the same answer. For the prompt I use hasWindowFocus() in place of a hand-kept foreground flag.

One edge case needs a look: whether the loading dialog still holds focus when a first-load failure arrives. If it does, hasWindowFocus() could suppress the prompt. The listeners that call refreshViews() directly will instead mark the activity changed through static helpers, so the activity needs those helpers. A test should check three things. The first successful load sets the flag and dismisses the dialog exactly once. Later loads skip that setup. A failed first load prompts only while focused and not finishing, and later failures stay silent.